Several features exist only as panels that nothing in the application opens. The task search has no menu entry. A campaign screen shows no success/failure charts of its testcase results. The coverage charts appear nowhere in the trees. The tests for J120, J131 and J132 build these panels directly from hand-made dates and XML, so they pass even though users can never reach the features. I want Search > Tasks, a Results tab on each campaign and a Coverage tab on the tree roots. The tests should reach each feature the way a user does.

Today j120SearchTasks builds a SearchPanel3 directly, with an ItemDetailsPanel8 of a project as parent and null for the custom fields. j131ChartSuccessAndFailure builds two Calendars a week apart, passes fixed test and testcase id vectors to getTestResultsXml and getTestcaseResultsXml, and wraps the results in a StatisticsPanel. j132ShowCoverageCharts passes literal XML lists to a CoverageChartPanel and expects 75 and 25 percent. Each test checks the panel's internal logic, not whether anyone can reach the panel, so all three stay green while the features remain unreachable.

With the wiring in place, each test should go through the entry point. For J120, Navigator.showSearch("tasks") builds the search from the task custom fields and makes it the current panel. The test reads mainPanel.currentPanel and checks that it is a SearchPanel3 holding the "login" results. For J131, a DateRangeListener on campaign 1 (CampaignsJobsTest.camp(8, 1)) creates its resultsTab with the tests and testcases of the campaign. With no range chosen, the period is the last six months up to now, which covers the runs at day -2 and day -1. The existing assertions on label.Success and label.Failure stay as they are. I prefer this to passing explicit Calendars again, because the default period is part of what users see.

The fixture needs the campaign. I add a folder 200 under folder 6 named Campaigns, campaign 1 'C1' in it, and a table_camp_test row linking it to test 1. For J132 on the tests root, I also link test 1 to requirement 1 in table_test_req. Requirement 1 is presumably created by the shared fixture, but that still needs a look. I also need to check whether the new requirement link or the campaign rows change the counts in other tests of this class or related classes, such as the category requirement coverage figures. I update the fixture comment to say the test is linked to a requirement and sits in C1.

For J132, I select the root of the tests tree with select(MainPanel.TESTS, 1, 5) and cast currentPanel to RootPanel. Then I find the tab titled label.Coverage in its tabbedPane. For tree type 7, the inner tabs are kind 3 (tests covering specifications) and kind 4 (tests covering requirements), in that order, so the tests use indexes 0 and 1. Test 1 has no specification link and one requirement link. The expected figures are therefore 0 covered and 100 not covered for the first chart, and the reverse for the second. I compare each pair as a List so a failure shows both numbers together.

The chart is nested inside whatever CoverageChartPanel.getPanel() returns, and I don't want the test to depend on that layout. A small recursive chartIn helper walks the Container tree and returns the chart of the first ChartPanel it finds, or null.

For imports, CXmlDocumentFactory and java.util.Calendar are no longer used, so they go. I add java.awt.Component, java.awt.Container, ChartPanel and JFreeChart. Vector and List may still be used elsewhere in the class, so I leave them. The tests should pin down three things: the task search is reached through the navigator and finds the one task, the campaign's default period includes recent runs with the right per-day counts, and the root's coverage charts follow the real link tables rather than literal XML.